The user-centre popup and the code around it are full of misspelled or oddly cased names: a list getter spelled "getlistData", an "Init" method in capitals, "setWindowAlpa", "hideRde", "QiYuonClick", "phoneBindFinsh" and "guestAuthenticationFinsh", plus a capitalised "Open" parameter. They make the code hard to search and read, and some are public, so integrators have to type the typos. We want these names spelled correctly and in normal Java camelCase across the SDK and its tests. Nothing about how the popup, red dots, customer-service entry or bind and verification callbacks behave should change.

The popup class builds its menu from a list and a URL. When the caller passes null, it falls back to values held by NB, and once both are present it calls a private setup method named Init. Around that, the names are a mix of typos and non-Java casing. The fallback getter on NB is getlistData. The dim-background helper is setWindowAlpa and takes a parameter called Open. The red-dot helper is hideRde, and it is called both from the item click handler and from hideKefuRed. The customer-service entry point on PassportQiYu is QiYuonClick. The WebView URL handler calls Passport's phoneBindFinsh and guestAuthenticationFinsh. None of these is a behaviour problem. They are spelling problems that make grep unreliable and expose odd names through the public API.

The fix is a pure rename. I lowercase Init to init, fix Alpa to Alpha and Rde to Red, and lowercase the Open parameter. I also change QiYuonClick to QiYuOnClick, getlistData to getListData, and Finsh to Finish on the two Passport methods. Method bodies stay exactly as they are: the same ValueAnimator ranges, the same listener.onShow call when opening, and the same try/catch around the red-dot update. Since these are Java identifiers, the compiler catches every caller I miss, so the real risk is small. It comes down to the names that leave this module.

I thought about keeping the old public names as deprecated wrappers that forward to the new ones. setWindowAlpa, hideKefuRed's neighbours, QiYuonClick and getlistData are public, and a host app could call them. I am not adding aliases. The Passport methods are protected, and the other callers I have to update are inside the SDK. A second, misspelled name would keep the very thing this cleanup is meant to remove. Before I settle on that, I still need to check whether any documented integration step tells game developers to call QiYuonClick or getlistData directly. If one does, that needs a release note.

The same naming pass covers the other call sites. PassportRetrievePwdA calls the customer-service method, PassportPhoneBind calls the phone-bind callback, and NBAuthentication calls the verification callback. While I am in there, I lowercase its ismandatory parameters and IDNumber local. In PassportGuestLogin, the local taken from "is_g" is named isFin, which says nothing about what it holds. I rename it, and the matching parameter of guestLoginSuccess, so the name reflects the field it is read from. I also reword the comment next to that parameter so it no longer refers to the old name, without touching the condition itself. The literal keys, such as "is_g", "rn_id" and the URL markers, stay untouched.

One thing to watch is that nothing looks these names up by string. That would mean reflection, ProGuard keep rules that list method names, or JavaScript bridges that call into Java by name. A keep rule naming QiYuonClick or setWindowAlpa would silently stop matching. So I need to search the rules files and any bridge code for the old spellings. Layout and resource lookups go through NBResFinder with resource names, not method names, so those should not be affected.

For tests, UserCentreTest already goes through NB's list getter to turn on red points at positions 0 and 3. It then picks an item and checks the URL and that the dot is GONE, so updating it to the new getter keeps that behaviour pinned down. What a test should establish is that the popup still hides the red dot for the clicked position and still loads the expected page. Compiling the whole project, tests included, is the main proof that no caller still uses an old spelling.